When a user or expert has no avatar thumbnail, the details screen loads its fallback head image through a hardcoded numeric resource id. That id breaks or points at the wrong picture whenever resources are regenerated. The default avatar should keep showing reliably across rebuilds.

In the user-info block of AntiquesDetailsNewsActivity, both userHead and expertHead fall back to loadImage with the string "drawable://2130837988" when getUser_thumb() or getExpert_thumb() is empty. That number is a generated R id. Generated ids shift whenever drawables are added or removed, so the literal can silently point at some other image or at nothing. The fix is to build the URI from R.drawable.defaulthead. That keeps the "drawable://" scheme the image loader already expects and lets the compiler resolve the id.

I considered calling setImageResource directly. I'm staying with loadImage so that ImageOptions.circleHeadOption() still applies the circular styling. The same literal, plus others for default_image_large, icon_add_picture and user_default_head, appears in several other activities, adapters and fragments, so those all need the same treatment. A search for "drawable://21" should confirm none remain. A test should check that an empty thumbnail renders the defaulthead image, circle-cropped, for both heads.